The cluster screen and login screen code carry misleading or misspelled names that make them harder to read and easy to misuse. The camera and video-trim codes are named as result codes even though they are request codes. The small-tablet portrait flag is misspelled. The remove-fragment event exposes a snake_case getter. A boolean passed to the choose-type screen is named for ads rather than for what it seems to mean. The signup transaction is named after password reset. The Google login parameter is called an auth code when it carries an ID token. Please clean these up without changing any behaviour.

The activity declares RESULT_CODE_TAKE_PHOTO = 5 and RESULT_CODE_TRIM_VIDEO = 6. The photo constant is passed as the second argument of startActivityForResult and matched in onActivityResult inside the switch on requestCode, nested under the RESULT_OK case of resultCode. That makes them request codes, and the RESULT_ prefix invites someone to compare them against resultCode. I am renaming both to REQUEST_CODE_* and keeping the values 5 and 6. The javadoc above them already says "request code", so only the names are wrong. The comment on REQUEST_CAMERA_PERMISSION_CODE talks about "activity-result codes 5, 6 and 7". I am changing it to "request codes" so the wording matches. I leave the numbers in that comment alone.

The other renames are of the same kind. isSmallTabletPortait is missing an "r". It is read in onCreate from R.bool.isSmallTabletPortrait and tested in two places: the re-attach of the cluster detail, and the check of whether to push a new detail fragment. I fix it everywhere so the field matches its resource name. The RemoveFragmentEvent class has a field, constructor parameter, getter and setter all named fragment_name. I am moving them to camelCase, fragmentName with getFragmentName and setFragmentName, and updating the one subscriber here, including its local variable. attachCreateClusterChooseTypeFragment takes a boolean called adCluster and passes it straight to CreateClusterChooseTypeFragment.newInstance. I am renaming it to isFirstCluster. Whether that is the right meaning still needs a check against the parameter name and usage inside newInstance and against the callers. I don't want to swap one misleading name for another.

I am replacing the two calls to attachPostNoteFragment(ApplicationConstants.PRODUCT_FLAVOR_3) with ApplicationConstants.PRODUCT_FLAVOR. That only works if ApplicationConstants gets a constant with that name. It must also hold the same value PRODUCT_FLAVOR_3 holds now, or the post-note screen would quietly get a different flavor. I still need to look at that class and at any other users of the old name before I rely on it.

In the login activity, attachSignupFragment builds its transaction in a variable called resetPasswordTransaction. I am renaming it to signUpTransaction. setAllFieldsEnabled and setAllFieldsDisabled declare the signup and login fragment variables on one line and assign them on the next. I am folding each pair into a single declaration. The logic stays the same: the signup fragment is preferred when found by tag, otherwise the login fragment is used, and null is tolerated at both steps. finishGoogleLogin calls its parameter serverAuthCode, but the caller passes idToken and the log line says "token". Renaming the parameter to idToken matches what actually flows through. Its body has to be updated to use the new name.

Because the photo and trim constants and the event getter are public, other classes probably use them. Those callers, such as wherever REQUEST_CODE_TRIM_VIDEO is started and wherever a RemoveFragmentEvent is read or its setter called, have to move with this change or the build breaks. A repository-wide search for the old identifiers is the safest check. I am choosing straight renames over keeping deprecated aliases. Everything is in-app code, and aliases would keep the confusing names around.

No behaviour should change, so the compiler is the main guard. A test should still pin the things most likely to break quietly. Taking a photo with a RESULT_OK result should still reach uploadCameraPhoto when cameraPath is set. Posting a RemoveFragmentEvent for POST_OPTIONS_FRAGMENT should still remove that fragment. The flavor passed to the post-note fragment should be the same value as before.